The app launch tests only look at the Activity's own view tree. Anything that opens in a dialog or bottom sheet is missing from the printed screen text, cannot be tapped, and does not appear in target/launch.png. A tap on text that has not shown yet fails at once, with no wait for it. The tests also start a fresh fake server for every test, which does not fit an app that should read the server host before it starts. I want the tests to see, tap and capture every window the user sees, and to run against one server per test class loaded from the data file.

Today `launch` takes the Activity's `window.decorView` and walks only that tree. `settled` waits for the text to stay the same, `tap` finds a TextView or Compose node by its text or test tag, and `shown` collects its texts and tags. A dialog or sheet is a separate window attached through the window manager, not a child of the decor view, so it is missing from all three and from the screenshot. The other fault is the tap: `tap` runs once right after the screen settles, and if the target is not there yet it throws straight away.

The fix is to list every attached window, not just the decor view. I get them from `WindowManagerGlobal`'s `mViews` by reflection, the Activity's first and then the dialogs and sheets over it. `shownOnScreen` joins the text of all of them, window by window. `settledScreen` keeps the same rule as before: the screen counts as settled once it stays unchanged for three seconds, with a 20-second cap. `tapOnScreen` searches the windows in reverse so that it hits the topmost one, which is where a sheet's button sits. It retries for up to 30 seconds before failing, and the failure message lists what is on screen. I also add `awaitOnScreen` for a wait on given entries. These helpers move into a shared internal file so the start command can use them as well as the tests. That is better than patching the private extension functions inside this class.

The screenshot has to change too. Drawing the decor view alone leaves out the overlays. I draw each window into one bitmap the size of the decor view, shifted by its `getLocationOnScreen`, in window order so the overlays land on top. The decor view is still what sets the bitmap size, so I fetch it after the taps.

The server currently comes from a property initializer. That runs once per test instance, and `tearDown` clears the host property and closes the server after every test. The app should read the host before it starts, and per-test servers give it a new host every time. So I move the server into a companion with `@BeforeClass`/`@AfterClass`. The class setup reads `server.data`, or `ServerData.START_DATA` if that is blank, starts the server and sets `API_HOST_PROPERTY`. The class teardown clears the property and closes the server. `tearDown` then only idles the looper and resets Toothpick.

Sharing the server means its store and its request log now outlive a single test. The onboarding test called `server.store.signOut()`, which would now change state for every later test in the class, so I drop it. That test now relies on the data file starting as a guest, and I still need to check that `START_DATA` really does. The printed `server.store.requests` will also build up across tests, which only matters for reading the output. Order-dependence between tests is the edge case to watch.

The tests should pin down a few things. The onboarding test must still find "сертификат" among the shown texts. A tap on an entry inside a sheet or dialog must succeed, and a tap on text that appears late must still land within 30 seconds. The PNG must show the overlay above the Activity. The new resume deep link and the profile tab container, which change alongside this, are probably what makes sheet taps and late-loading screens matter in the flows that follow.